Strings passed from the Java wrappers into the native document-management core come through as garbled or wrong names when they contain non-ASCII characters. Examples are collection names, notebook paths, Dropbox cursors and the local cache and cloud root paths. The bytes depend on the JVM's default charset, which differs between devices and locales. A notebook named with accented or CJK characters can then be created under a corrupted path or not be found again. Every string handed to the native side should arrive in one encoding that does not depend on the platform, so that names round-trip correctly on every device.

Every wrapper method in DropboxProvider turns its String arguments into byte arrays with a bare getBytes() before calling into DMSCoreJNI. That covers the constructor's three paths, setCursor, createCollection, moveCollection, createNotebook and updateNotebook. The no-argument getBytes() encodes with the JVM's default charset. The native side receives only the raw bytes and has no way to know which charset produced them. On a platform whose default is UTF-8, names work. Where the default is something else, non-ASCII characters are either replaced or encoded in a form the native code probably does not expect. Because of that, collection and notebook paths and the Dropbox cursor can silently diverge from what the user typed.

The native layer is most likely working with UTF-8 strings, which is the usual convention for C++ code that deals with file paths and cloud APIs. So the fix is to make the Java side encode explicitly in UTF-8 everywhere a String crosses into DMSCoreJNI. I'll use getBytes(StandardCharsets.UTF_8) rather than getBytes("UTF-8"). The charset-object overload does not throw the checked UnsupportedEncodingException, so the call sites stay simple expressions. That matters here because they are written inline, in a this(...) constructor delegation and in return expressions. Some sibling classes already import UnsupportedEncodingException, which suggests the string-name form was used or considered at some point. The constant avoids that exception handling and a string lookup on every call. The alternative, switching the native side to accept jstring and convert with GetStringUTFChars, would mean changing the JNI signatures and the generated glue. That goes well beyond this fix, and it would also produce modified UTF-8 for supplementary characters.

DropboxProvider needs the java.nio.charset.StandardCharsets import. Null behaviour stays the same: a null argument still throws NullPointerException at getBytes, before any native call, as the existing comments say. ASCII-only strings encode to identical bytes under UTF-8 and every common default charset, so existing data with plain names is unaffected. Strings containing unpaired surrogates get the replacement sequence under UTF-8, which is acceptable since such names are malformed anyway.

The same pattern has to change consistently across the package, or a name created through one class and looked up through another would mismatch. That means CloudProvider, Provider and DMS (reload, getCollectionForCollectionName, createCollection, deleteCollection, moveCollection, createNotebook, deleteNotebook and the rest), plus any other wrappers that call getBytes() on the way into native code. I should also still check the opposite direction. Strings returned from native code, such as defaultCloudRootPath or collection names read back, need to be decoded as UTF-8 too. Otherwise an encoded name would not compare equal to its decoded counterpart.

The byte[] parameter types on DMSCoreJNI stay the same, so none of the native signatures need to change. This is purely a Java-side encoding decision.

A test should pin down that a name such as one containing "é" or a CJK character reaches the native layer as its UTF-8 byte sequence regardless of the JVM default. One way is to run with a non-UTF-8 file.encoding and round-trip a collection name: create it, then look it up through DMS.getCollectionForCollectionName. Another is to assert the bytes at a stubbed JNI boundary. A second test should confirm that passing null still throws NullPointerException without reaching native code.